The history page can crash when its visibility hint arrives while it has no view, either before the view is created or after it is destroyed. The hint should simply do nothing in that case, so paging between tabs never brings the app down.

In setUserVisibleHint, HistoryFragment switches the search field's focusability on or off and hides the keyboard. To check whether searchEditText exists, it calls requireView() first. The pager can deliver the hint before onCreateView has run or after the view has been torn down. In that case requireView() throws, so the guard meant to protect the update is exactly what crashes.

I am changing only the existence check to view?.findViewById(...) != null. When the view is missing, the check is false and nothing happens, which is the right result because there is nothing to make focusable. The requireView() calls inside the branches can stay: they only run once the check has passed, so a view is present. A separate comment should say that the hint can arrive with no view. TranslateFragment has the same pattern in its UI-thread callback and gets a matching view? guard. A test should call setUserVisibleHint(true) and setUserVisibleHint(false) on a fragment that has no view and check that neither call throws.